When orders are re-selected on the multiple-orders choose screen, the set of shown identifiers is filled with each order's internal id instead of its order number. Identifiers from search results or pending orders then fail to match. The shown set should hold order numbers, so the selection stays right.

The refresh logic takes one of two paths. If there are search results and the search box has text, it walks searchResults. Otherwise it walks pendingOrders. On either path it casts each entry to Order, adds order.getId() to screen.shownIds, and then calls showSearchResults or loadPendingOrders. The comment says these ids mark what is selected. The rest of the screen probably keys orders by their order number, so storing getId() gives a set that never lines up with what it is compared to. The same slip of picking the wrong accessor shows up in related adapters and listeners, where getId() is being swapped for the field that was meant.

Both loops should use getOrderNo(). Fixing only the search path would still break the pending-orders path. I need to check that getOrderNo() returns the same type that shownIds and its readers expect, and look at where shownIds is read. A test should refresh with and without search text and confirm that shownIds holds order numbers.